The profile-editing code has misspelled and cryptic names. The field in UpdateInfoActivity that holds the industry checkbox ids is spelled `industrycCheckBoxIds`. Across the Update* helpers, the user-info parameter is a bare `i`. UpdatePersonalHobby has a `personalBobby` parameter, and UpdateWorkExperience stores work experience in a variable called `personalHobby`. These names mislead anyone reading or searching the code. They should be corrected so that each name says what it holds, with no change in behaviour.

In this activity the checkbox-id list starts empty. It is replaced with whatever `UpdateIndustry.setIndustry` returns when the industry layout is shown, and onClick later walks those ids. For each checked box it appends its tag followed by a comma. The field is named `industrycCheckBoxIds`, with a stray "c". The same typo appears as the local variable inside `setIndustry`. Elsewhere, helpers such as setName, setGender and setJobWanted take the `BasePageResDto<PersonalUserInfoDto>` as `i`, which looks like a loop index. That is confusing in `setIndustry`, where a `j` loop also runs. UpdateWorkExperience's `personalHobby` variable looks like a copy-paste leftover.

The fix is purely to rename: `industryCheckBoxIds` everywhere, `userInfo` for every user-info parameter and local (this also covers the cache object in UpdateInfoRequest), `workExperience` and `personalHobby` for the strings. I am not restructuring anything. The field, its declaration, the loop in onClick, and the assignment in the layout switch must all change together, or the class won't compile. Because the field is private, nothing outside the activity refers to it.

Since these are private fields, locals and parameter names, callers are unaffected. The joined "2,5," string, the empty-string case and the first-result reads all stay as they are. A test only needs to confirm that the code still builds and that the submitted industry string is unchanged.